The login view classes tell the activity's Handler what happened by sending bare integers. DALFirstLoginView, for example, sends 24 for register, 22 for forget password, 5 for account login, 30 for back, 20 for Google and 21 for Facebook, and its class comment has to list those numbers to explain them. Nobody can tell what a button does without cross-referencing the activity's dispatch code, and one mistyped digit routes a tap to the wrong screen without any error. The buttons should send messages that read as what they mean, shared with the activity. Behaviour must stay exactly the same.

In this view, each button's click listener calls activityHandler.sendEmptyMessage with a literal: 24, 22, 5 and 30 for the four navigation buttons, and 20 and 21 for Google and Facebook. The Google and Facebook buttons are hidden or shown from isGoogleLoginBtnShow and isFBLoginBtnShow. The only description of what each number means is the class Javadoc, and that comment goes stale as soon as a value changes. The same literals are repeated across DALLoginView, DALGuestLoginView and DALPhoneRegisterView. In DALGuestLoginView a comment exists only to explain that message 20 means Google.

I'm going to reference named constants on DALPlatformLoginActivity: ENTER_PHONE_NUM_REGISTER_VIEW, ENTER_PHONE_PWD_FORGET_VIEW, ENTER_ACCOUNT_LOGIN, BACK_FROM_PHONE_LOGIN, LOGIN_GOOGLE and LOGIN_FACEBOOK. The activity owns the Handler and the switch that interprets these codes, so it is the natural single source of truth. A per-view constants class or an enum would be the alternatives. An enum doesn't fit sendEmptyMessage, which takes an int what, so the activity's handleMessage would have to change shape. Keeping plain int constants leaves the dispatch switch untouched.

Each constant must carry exactly the value it replaces, or navigation silently breaks. Before relying on them I still need to check in the activity that every name exists with the right number. I'll then drop the numbers from the Javadoc and keep only the list of buttons and the rule about the third-party flags. The other views get the same treatment: ACTIVITY_CLOSE, BACK_FROM_GUEST_LOGIN, ENTER_PHONE_LOGIN, LOGIN_GUEST, CLAUSE and BACK_FROM_PHONE_NUM_REGISTER. I'll also do some local renames while I'm there, such as the guest view's misnamed guestGoogleFacebook. The number-bearing comments go as well. This touches no logic, so the visibility handling stays as is.

A test should confirm that clicking each button in this view sends the same what value as before, and that the Google and Facebook buttons still follow their flags. A simple check asserting each constant's integer value would catch any accidental renumbering.